When the chat list scrolls and rows are reused, a reused row can act on and look like the message it showed before. Tapping the image, user card, meeting, location or voice area can open or play the earlier message instead of the one on screen. Stale state also carries over: a send-time header stays hidden after a short gap, a sending spinner keeps spinning on messages already sent, and some parts stay hidden or visible when they should not. Every row should behave and look correct for the message it currently shows, however the list is scrolled.

In `getView`, the `convertView == null` branch builds the holder and sets the click listeners for `headerLayout`, `contentLayout`, `footerLayout`, `actionLayout` and `replyLayout`. Those are `ImageClickListener`, `UserCardClickListener`, `MeetingClickListener`, `LocationClickListener` and `VoicePlayClickListener`, and each is built with `current`. That branch runs only when a row is inflated. When the `ListView` hands back a recycled view, the holder comes from the tag and the listeners still hold whichever message the row was first built for. A tap on a recycled row therefore acts on an old message. The comment there even says the listeners capture the message from holder creation.

The fix I want is to move those five `setOnClickListener` calls out of the creation branch so they run on every bind, right after the holder is resolved, with the current message. Another option is to keep one listener per view and read the message from the holder or a view tag at click time. The adapter already implements `View.OnClickListener`, which hints at that style. But it would mean reworking five listener classes and keeping a holder field in sync. Making a small listener object per bind costs little and leaves those classes untouched. The long-click listeners, `ChatLongClickListener` and `NoopItemLongClickListener`, take only the adapter and no message, so they can stay in the creation branch. I'll update the comment to say so.

The same recycling problem shows up wherever the bind code only ever sets visibility one way. `titleView` is set to `GONE` when `difference < 20`, but the other branch sets its text without making it visible. A row that once hid its header would keep it hidden, so that branch needs `VISIBLE`. `progressBar` is shown for status 0 and never hidden otherwise, so a sent message on a recycled row could still show a spinner; it needs an explicit `GONE`. In the branch that hides the header, footer, action and bottom layouts, `replyLayout` is left as it was, so it should be hidden there too. I'll also reset `rootLayout` to `VISIBLE` before the score-based branching. Probably some later path hides it, and I should check that the branches that need it hidden still set `GONE` after this point. I also need to look through the rest of the score branches. Any view that one branch hides and another assumes is visible has the same problem, and I would rather catch those now than one at a time.

Edge cases to keep in mind: bind order matters, so each reset has to come before any branch that might override it, not after. A row can also be reused for a message of a different type, so the reset must not depend on which branch ran last time.

A test should bind one message into a view, then bind a different message into the same recycled view, and check several things. Clicking each of the five areas should act on the second message. A status-0 message followed by a non-zero one should leave the progress bar `GONE`. A header hidden by a small time gap should come back `VISIBLE` when the next message has a gap of 20 or more. `replyLayout` should be hidden in the branch that hides its sibling layouts, whatever state the row was left in.